The DI factory code has names that are hard to read. The receiver variable is called `$this$factory`, and the product class carries a redundant "Product" suffix. The save store the factory builds should have a plain, descriptive type name, and the receiver should be a readable local. Behaviour stays the same.

Today SaveStoreFactory.invoke casts its receiver to a Scope held in a local named `$this$factory`. It then resolves ApiClient, Database and SharedPreferences by type, each with a null qualifier and null parameters, and constructs a SaveStoreProduct from them. The "Product" suffix says nothing, and the dollar-laden local is awkward to read. The class itself is being renamed to SaveStore alongside this, so the constructor call here has to follow. Otherwise the factory stops compiling. I'm renaming the local to `scope`, which says what it is, rather than something like `resolver`, to match what I'm doing in DatabaseBackedFactory.

The lookup order, keys and casts have to stay exactly as they are. Only the identifiers change. Any other references to SaveStoreProduct, such as registrations or consumers resolving it by class, still need a look, because a type key left stale would fail at run time rather than at compile time. A test should resolve SaveStore from a configured module and check that its three fields hold the instances registered for each type.